When a second server joins a cluster, the address where the other cluster servers can reach its node is not kept in the database. It is lost after the session, so cluster members cannot look up how to connect to that server later. The connect address of a server's node should be persisted along with its server info, and the cluster join test should confirm this.

In MemberInfo, connectAddress is an InetSocketAddress marked @Transient, so JPA never writes it. A ServerInfo loaded through DAOProvider's getServerInfoDAO keeps its node's nick and networkId but comes back with a null connect address. For clustering that is the one field that matters, because the other servers use it to open connections to the new node. I'll make the field a persisted column with length 1024 instead of transient. That keeps the existing entity shape and needs no separate table or lookup. lastConnectTime stays transient. It is runtime state with no value across restarts. InetSocketAddress is Serializable, so it probably gets stored as a serialized blob, which is why the column needs room. Whether the schema update creates the column cleanly on existing databases still needs a check.

In ClientServerServicesTest, the second server is started against the shared H2 database. I'll give it an explicit "hostname" of 127.0.0.1 so its advertised address is known and not left to resolution. After isCluster returns true, the test should load the second server's ServerInfo by secondId from the first server's DAO and assert that getNode().getConnectAddress() is not null. That pins down that the address is actually written when the second server joins.